The view-binding classes look up their child views through nested resource holders, R.IdRes in some files and R.ViewIds in others. These do not match the standard R.id constants that Android generates for view IDs, so the bindings are inconsistent and likely fail to compile against the real R class. Every binding, including the poster share layout, should refer to IDs through the standard R.id path.

Right now the poster share binding assigns each lookup ID from R.IdRes. That covers iv_hqwx_slogan, iv_mini_program_code, iv_top_bg, layout_bottom, tv_copy_writing, tv_goods_name and tv_user_name. Each one is passed to rootView.findViewById and null-checked, and a null breaks out of the missingId block with the camel-case name. The study report bindings do the same through R.ViewIds instead. Two container names for one kind of constant is a sign that neither matches what the build produces, which is R.id. I could add an alias holder so that R.IdRes and R.ViewIds forward to R.id, but that keeps the nonstandard names alive. A plain rename to R.id is simpler and matches Android convention.

Only the qualifier changes. The ID names stay the same, and so do the declared types (ImageView, ConstraintLayout, TextView), the order of the checks and the reported missingId strings. A view of the wrong class still throws ClassCastException on assignment instead of being reported as missing. Comments that mention R.IdRes, such as the one in HotProblemListBinding, need updating too. Every other binding file that uses either holder has to be swept so nothing is left that will not compile. A test should inflate each layout and check that every binding field is non-null. It should also check that removing a view produces the expected "Missing required view with ID" style message naming, for example, tvUserName. That message text still needs confirming in the throw site.